Weibo sharing records the wrong analytics event. When a share succeeds, the behaviour log records a Sina share failure, and when it fails, it records a success. This makes share statistics inverted and misleading. Each outcome should log its matching event.

In WeiBoShare's callback, onSucceed shows the success toast and then calls MiddlewareProxy.saveBehaviorStr with ShareConstants.CBAS_SHARE_SINA_FAIL formatted with hxDataModel.shareKey. onFailed shows the failure toast but logs CBAS_SHARE_SINA_SUCCESS. The toasts are right. Only the behaviour constants are swapped between the two handlers. So the fix is to swap them: onSucceed logs the success constant, and onFailed logs the fail constant. Nothing else in the callbacks needs to move, and onFailed still calls super.onFailed first.

I don't want to redefine the constants' values to compensate. Other share channels probably use them correctly, so it's worth checking whether they have the same mix-up. A test should fire each callback and check that saveBehaviorStr receives the string formatted from the constant that matches the outcome and carries the share key. Dashboards built on past data will have reversed counts for Weibo before this fix.